The SOS message screen leaks resources and can crash. When it plays the looping alarm sound, the asset file descriptor it opens is never closed. When the screen is destroyed, the MediaPlayer is only stopped and never released. Tapping through to the receive screen also crashes when no SOS record is attached. The screen should clean up after itself every time, and the tap should not crash when the record is missing.

Right now the sound setup opens "helpeVoice.wav" through assetManager.openFd and passes the descriptor's file descriptor, start offset and length to mPlayer.setDataSource. The AssetFileDescriptor is local to the try block and is never closed, whether preparation succeeds or throws. I plan to declare afd before the try, assign it inside, and close it in a finally block, with its own catch for IOException. Closing it after prepare should be fine because the player holds its own reference once the data source is set. I'd rather do this than use try-with-resources, because the existing catch (Exception e) structure stays as it is. In onDestroy, mPlayer.stop() runs only when the player is playing, and nothing ever releases it. A player that was never started or has already stopped keeps its native resources. I'll add a separate release whenever mPlayer is non-null, then set it to null.

In the click handler, bean.getTrackId() is dereferenced with no check. If bean is null, this throws before onBackPressed runs. I'll guard only the SosReceiveActivity.start call, so the stop and the back navigation still happen. A test should check three things: the descriptor is closed even when prepare fails, onDestroy leaves mPlayer null after a released player, and clicking with a null bean closes the screen without a crash.